When a report screen is left and then opened again, it keeps showing what it showed the first time. A category report reopened after a new expenditure is posted still shows the old total. Selecting a saved report from the drawer after the category report has been visited once also shows stale settings. A screen shown again should reflect current documents and the chosen saved settings.

ReportFragment reloads its data from setUserVisibleHint, and only when the hint turns false, meaning the screen is going away. When the navigator brings back a screen it already holds, that screen is shown again rather than recreated, so this path never reloads it. In BaseReportFragment, the code that handles arguments puts the saved settings id into the bundle, or removes it, but does not apply it to a screen that already has a view. That screen keeps its last filter. I want to hook onHiddenChanged instead. Its flag is false when the fragment is shown again, so the existing `!isVisibleToUser` branch calls refreshReport at the right moment. The page visibility forwarding to the current page stays as it is. In the base class, when getView() is not null I call setSettingsId(r.flags), so a reused screen rereads its settings the same way the top screen does.

For tests, I open the category report, navigate away, post another document, and reopen it. The total must include both amounts. The saved-report test also needs to visit the category report first, so that selecting the saved report in the drawer goes through the reuse path.